The request-required listener type is being renamed across the loadable and job wrappers, and the WFS service wrapper still takes the old `RequestRequiredListener`. That leaves it inconsistent with its sibling classes and with the interface it overrides. `setListener` and the stored weak reference in the WFS service need to use `RequestListener2`, so that callers register one listener type everywhere.

Today `CoreWFSService` keeps a `WeakReference<RequestRequiredListener>` and overrides `setListener(RequestRequiredListener)`. Its `onRequestRequired` callback wraps the native handle in a `CoreRequest` and notifies the listener if it is still reachable. Otherwise, going by the comment, the request is disposed. The interface that `setListener` overrides probably now declares `RequestListener2`, as CoreJob, CoreGeoprocessingDataFile, CoreFeatureCollection and CoreGeoprocessingTask are being switched to it. If that is so, this class no longer compiles until it matches.

The fix is only a type rename in three places: the field, the local variable in `onRequestRequired`, and the `setListener` parameter along with its `WeakReference` construction. The behaviour stays the same. The old native callback is cleared first, a null argument only clears, and the listener is held weakly. I'm not adding an overload for the old type, because the sibling classes drop it outright. Callers that pass lambdas or anonymous `RequestRequiredListener` instances to this service still need a look. The `notify(CoreRequest)` method must also exist on `RequestListener2`. A test should check two things: a registered `RequestListener2` receives the request, and once it is collected or cleared the request is disposed instead of delivered.